The fingerprint matcher misbehaves in two edge cases. If a scan shares no entries with any level's fingerprints, that level's score comes out as infinity or NaN, so the chosen level is meaningless. If the matcher is built with no fingerprints at all, locating fails instead of simply picking no room. Both cases should produce a sensible answer: a real level in the first, zero in the second.

The constructor leaves the working arrays null and returns early when there are no fingerprints, and its own comment says refreshRoom would then fail on apIds. locate reaches that path without any guard. The cleanest fix is a check at the top of locate that returns 0 when apIds is null. That covers every entry point with one check, and the constructor's early return can stay as it is. Only the comment there changes.

In the scoring loop, each level's log-likelihood is divided by counter, the number of shared entries. When a scan has nothing in common with a level's fingerprints, counter is 0. The division then yields infinity or NaN, and maxScore compares against garbage. With no shared entries the log-likelihood is an empty sum, so dividing by Math.max(counter, 1) gives zero, and the penalty for missing entries decides the score. I prefer this to skipping the level, because a level still has to win.

Tests should cover both cases. A scan with one AP unique to each level should still leave the matcher on a valid level, with locate returning 1. A matcher built with an empty map should return 0 from locate.